XML reading across the app goes through an older helper that offers several overlapping ways to parse a document and read a child element's text. The model and callback classes, the lucky-draw configuration parser among them, should all use one consistent XML helper, so parsing behaves the same everywhere and the older duplicated API can be retired.

LuckyConfig.fromNode reads eleven child elements (total, lucky_name, rules, start_time, end_time, c_img, b_img, free_num, cost, sw_id, task_note) through XmlUtils.getChildText. It keeps the entry only when total, cost and sw_id are all non-empty according to TextUtils.isEmpty. The sibling parsers (PrizeInfo, LuckerEntry, Achievement, AppUpdateInfo) and the gold, mall and login callbacks all move to XmlUtil in the same step: getValue for child text, parse for documents, and ResponseError in place of ApiRequest for the error checks. This class only reads child text, so here I just call XmlUtil.getValue and fix the imports. Leaving one class on the old helper would keep it alive for no reason.

The main thing to check is what a missing element returns. The login callback's comment says getValue gives "" when the node is null. I still need to confirm what it returns for a missing child, and how that compares with getChildText. The validity check uses TextUtils.isEmpty, which treats null and "" alike, so accepting or rejecting an entry should not change. Optional fields like rules or task_note may now hold "" where they used to hold null. Callers that compare those fields with null probably need a look. A test should parse a complete node and check every field mapping. It should also pass nodes that lack total, cost or sw_id and confirm that no entry comes back.